The PDU header class carries duplicate and misleading accessors. getPacketType duplicates getPtype. getLength quietly returns the auth length. Flag helpers such as isFlagSet and hasObjectFlag do not say which flag they test. Callers, including the RPC response path, should use one clear, accurately named API, so that readers stop misreading header fields.

PduHeader currently has two getters that both return ptype, getPtype and getPacketType, and a getLength that returns authLength. Having both names invites confusion. getLength in particular invites callers to assume it means fragment length; the SessionPdu arithmetic is one such caller. I am dropping the redundant getters and keeping getPtype as the single name. The flag and endianness helpers also get names that say what they test: hasObjectUuid, isLastFragment, isLittleEndian, and littleEndian in place of isSend. Merely deprecating the old names would leave the ambiguity in place.

In this file only the response check in Rpc uses the removed getter. It compares the packet type against commonFields.getValue(1) and then getValue(2), and it formats the type into the protocol error messages. Switching those calls to getPtype changes no behaviour, because both getters returned the same field. SessionPdu and PDUServerConnection need matching call-site updates, and any other callers of the removed names probably need a sweep too. A test should check that the response, fault and unexpected-type branches still trigger for the same ptype values.